The home screen and the analytics lifecycle calls use callback types and method names that the dialog and analytics libraries do not expose, so the app does not build against them. The mode chooser should compile, with item 0 opening the album puzzle and item 1 opening DIY, and pause/resume should still be reported.

Right now the click handler on `ll_clear` hands `DialogHelper.showPuzzleModeDialog` an anonymous `MaterialDialog.g` that overrides a method `a`. The helper takes a `MaterialDialog.ListCallback`, whose selection method is `onSelection`, so the two don't fit. In the same way, `onPause` and `onResume` call `MobclickAgent.a` and `MobclickAgent.b`, names that are unclear and don't match the SDK's `onPause(Context)` and `onResume(Context)`. I could add local shim classes carrying those one-letter names, but that hides the real API and makes later readers guess again. Using the library's real names is cleaner. The switch on `position` and its comment stay as they are, since only the callback's type and method name change.

Other screens have the same problem. `LogoActivity` has the same analytics calls, and `DIYActivity`'s exit confirmation uses `MaterialDialog.j` and `a` where `SingleButtonCallback.onClick` belongs, so those files need the same fix. Tests should open the chooser, select item 1 and check that `DIYActivity` starts. They should also select item 0 and check that the album puzzle produces one new image.